In ActionBar, the public method setCurrentSelection takes a parameter named just "i". Callers reading the signature or the Javadoc can't tell what it means. Name it for what it is, a child position, so the API documents itself. Behavior must not change.

setCurrentSelection(int i) clears the pressed state on every child, then marks getChildAt(i) as pressed and stores i in currentSelection. All of this happens only when getChildCount() is greater than zero. The Javadoc already warns that the index must be valid, or else getChildAt returns null and setPressed throws. The loop variable is j, so the bare "i" next to it reads like another loop counter rather than the caller's chosen position. I'll rename it to position and update the Javadoc reference to match. I won't add bounds checking here. That would change behavior, and the comment already states the contract.

This is a pure rename. Java callers pass arguments by position, so the change shouldn't affect them. Any existing test would still show that calling setCurrentSelection sets only that child pressed and updates currentSelection, and that the call does nothing with no children.